Several Kotlin files import coroutine types under an unclear alias, B_2, for CoroutineDispatcher or CoroutineExceptionHandler. This hides what the parameter and supertype declarations mean. Declarations should use the real type names so the code is readable and easier to maintain, with no change in behaviour.

In PsAdRepository, kotlinx.coroutines.CoroutineDispatcher is imported as B_2, and the constructor parameter ioDispatcher is declared as B_2 with a default of Dispatchers.IO. A reader has to find the import to learn what B_2 is. The same alias is reused in other files for a different type: CoroutineExceptionHandler in NetworkDetectionExceptionHandler. So the name means different things depending on where it appears, which makes it more confusing still. The alias gives nothing in return, because no name clash needs to be avoided.

The fix is to import CoroutineDispatcher under its own name and use it in the parameter type. The default stays Dispatchers.IO. This is a pure rename, and the compiled signatures stay the same, so no callers change. PsAdLocalDataSource and the exception handler need the same cleanup, including the CoroutineExceptionHandler.Key reference. Other files probably use the alias too and still need a look. The compiler will check all of this. A project build plus the existing tests is enough, and no new behavioural test is needed.